DownloadImage keeps several constructor arguments in fields that nothing ever reads: applicationId, appName, logo, appKey, playstoreLink and appstoreLink. The class should hold only the values it actually uses. That makes clear what it depends on and removes the dead state that linters flag.

DownloadImage is an AsyncTask that takes thirteen constructor arguments and copies all of them into fields. The task only appears to need banner, packageName, the four colour strings and the context. The other six fields are assigned and then ignored. Before I drop them I still need to search the rest of the class to confirm that none of applicationId, appName, logo, appKey, playstoreLink or appstoreLink is read anywhere. That includes doInBackground, onPostExecute and any dialog it builds.

I could also trim the constructor signature. That would force edits at every caller, though, and the aim is to touch this file only. So I am keeping the signature exactly as it is and letting the unused parameters go unassigned. The fields are package-private, so I should also make sure nothing in the same package reaches into them. There is no real behaviour to test here. If it still compiles and the banner dialog shows the same image, colours and install target, that is enough.